The model classes that route detail-screen requests use parameter and local names that hide what they carry. The integer passed into getData and the private helpers is called httpCode, but it is really the ApiConfig request identifier the switch dispatches on, not an HTTP status. The values pulled out of the Object[] array are named jsonParament, url2 or url3, but they are really the auth token or a page index. We want these names to say what the values are. Behaviour must stay exactly the same, so callers and the network service need no change.

Right now getData in DetailsClassicsModel takes an int named httpCode, switches on it against ApiConfig.CLASSICS_DETAILS_LIST, DETAILS_CLASS_YES and DETAILS_CLASS_NO, and hands it to detailsList, detailsClassYes and detailsClassNo. Each helper passes it on to mNetManager.method. The value is a request identifier that tells the view which call came back. Calling it httpCode suggests a status code, which is wrong, so I'm renaming it to requestCode everywhere it flows.

The array values are the bigger problem. In detailsClassYes and detailsClassNo the third element goes into postReadYes and deleteReadNo as a variable called jsonParament, and in detailsList it goes into getDetailsClassics as url2. From the service signatures and how the sibling models use the same slot, it is probably the token. I'll call it token. The comment on detailsClassNo describes the expected order as URL, map, JSON string, so I'll change it to URL, map, token. The comment about url1 and id being joined with no separator, and about a null id turning into "null", is still accurate, so it stays.

I'm only renaming. I'm not adding a typed request object or changing what the arrays contain. The Object[] contract is shared across many models and their presenters, so a structural change would spread much further. Index positions, casts and the url1 + id concatenation all stay as they are, so a short array still throws ArrayIndexOutOfBoundsException just as before. The sibling models get the same treatment so the names are consistent: DetailsReadModel, where classicsShow's extra slots become pageIndex and token, DetailsNoteModel, where collectionAdd reads a type and a token, DetailsLiteratureClModel, and probably others. Their comments need the same correction.

A renaming like this does not call for new tests. What matters is that nothing behaves differently: each request code should still reach the same service method with the same arguments in the same order, and getData must keep the signature ICommonModel declares. It is worth checking that the interface's own parameter name is updated in the same way, so the implementations and the interface describe the value the same way.